Deleting a profile photo from the confirmation dialog is broken. The request reads a base URL and password from BasicInfo under names that no longer match what the rest of the app uses. It should go to the image server's image_del.php with the user's stored password, like other requests.

When the user confirms with btnDlgOkCancelOk, the listener starts an HttpRequestThread on activity.photoUploader. The target is BasicInfo.imageUrl plus "image_del.php", with user_index, user_passwd from BasicInfo.userPasswd, image_type "profile" and update_db "1". Other callers now use BasicInfo.userPassword, BasicInfo.serverUrl and BasicInfo.appVersion. The names in this listener are probably stale, so it either doesn't build or reads a value nobody maintains. I'll point it at BasicInfo.imageServerUrl and BasicInfo.userPassword. I'd rather not add aliases back to BasicInfo, because two names for one value can drift apart.

One thing to check is that imageServerUrl is the base that actually serves the image_*.php scripts and not a path for downloading images. That decides whether image_del.php still resolves. The parameter keys and values stay the same, and so does the handler. Any other stale references in the project still need a look. A test should check that the request URL is the image server base plus image_del.php, that user_passwd carries the stored password, and that user_index, image_type and update_db are unchanged.